Hangout events show the wrong length in the topic list. The start time from the hangout info is handled correctly, but a non-zero duration ends up treated as milliseconds even though it is in seconds, so events look far too short. Durations should come out at their real length.

In TopicListViewFragment the code reads HangoutSpecialInfo and turns getDateTs() into milliseconds by multiplying by 1000. It passes getDuration() through ParsingUtil.stringToLong with no conversion at all. The comment even says the duration is "used as milliseconds". The duration is in seconds like the date, though, so a one-hour hangout (3600) becomes 3.6 seconds. The zero case is the only one that works, because it falls back to 60 × 30 × 1000 ms.

The fix is to multiply the parsed duration by 1000L, the same way the start epoch is handled. I'll rewrite the comment so it says both values are in seconds. The zero check still works after scaling, since 0 × 1000 is 0, so a missing or unparseable duration still defaults to 30 minutes. Anything that reads durationMills further down probably already expects milliseconds, but that is worth a look. A test should check that a duration of "3600" gives 3600000 ms and "0" gives 1800000 ms.